After a user logs in by username or phone, or finishes registering, the app announces that the main user's info has changed only after it has already moved on to the next screen. Everything that listens for that announcement should learn about the new user before that screen opens, so the first screen shown already reflects the logged-in account.

In needFinishActivity, when the parent is LaunchActivity, the code picks the next screen first. It opens BindPhoneActivity if the phone is empty, or a DialogsFragment with afterSignup false, replacing the login fragment. Only after that does it post mainUserInfoChanged for currentAccount. presentFragment can tear down the current fragment and build the new one. So observers hear about the new user only after the dialogs screen or bind-phone screen has been created, and they probably start from stale state. Posting from a fragment that is already being removed also seems fragile.

The simplest fix is to post the notification first, as soon as we know we are under LaunchActivity, and then choose the screen. I would rather not add a later refresh in each target screen. The same ordering is needed in PhoneLoginActivity and UsernameRegisterActivity. The ExternalActionActivity branch keeps calling onFinishLogin. Tests should log in by username and by phone, wait for a DialogsFragment that is alone on the stack, and check the client user id. A restart should still land on the dialogs list.